Look-and-feel change notifications are sent and handled with bare integers (0, 1, 2, 3), and each caller has to remember what each number means. That is error-prone and hard to read. Every notification should say plainly what kind of change it reports, with no change in behaviour.

Right now, after SigHueShiftUtil.updateSystemColorChange(), this view calls notifyLookAndFeelListeners(0). Elsewhere, 0 means a hue shift or colour change, 1 a look-and-feel switch, 2 a font change and 3 a dropdown key change. The listeners in PrefFrame, TraceFrame, GuiConnectionDialog and GuiLogonLS branch on these raw numbers, and comments next to them explain what each one means. I want named constants on GuiLookAndFeelListenerI that every sender and receiver uses. A named constant is better than adding more comments, because a mistyped number fails silently and a wrong name does not compile.

In this file I need the import and the HUESHIFT constant in place of 0. The constants have to keep the same values, because the receivers still dispatch on them, and they must stay compile-time constants so they work as case labels in GuiLogonLS. This view should still trigger the light repaint path, not a full UI reinstall. A test should check that each constant keeps its old value.